The playlist-saving task still calls view-model and helper members by names that no longer exist. Those members have been renamed, and some now read the application through getApplication(). The task needs to use the current API so it compiles, while saving a playlist behaves as it does today.

After inserting a playlist, BackgroundTask attaches the playlist's EPG URL through viewModel.importer. If this is the user's only playlist, it makes it the active one through viewModel.settings. It then posts a PlaylistResult. When the new id is not above zero, it builds the failure message from viewModel.context. The importer method is now saveEpgUrl, and the settings method is now setActivePlaylistId, which takes an extra boolean. The view model probably exposes its Application through getApplication() rather than a context field, as the other tasks are moving to. So all three call sites must be updated.

For the new boolean I pass false, assuming it keeps the current plain "set active" behaviour. I still need to check what true means before settling on that. The newId > 0 check, the size() == 1 check and the -1 error id stay as they are. A test should check that a first playlist becomes active and that a failed insert still posts the insertion error string with id -1.